SkipButtonContent, the content lambda for the skip button, implements the unclearly named interface D2.f_2 with a method k. This should be the standard Kotlin three-argument function type, so that code expecting an ordinary Function3 can call it and the composable reads plainly.

SkipButtonContent is a singleton that implements D2.f_2 and overrides k(scopeArg, composerArg, changedArg). k casts the arguments to V_2, o_2 and an int of changed flags, then emits the button body. Other content lambdas in the codebase are being moved from D2.f_2 and D2.e_2 to kotlin.jvm.functions.Function3 and Function2, including CardContent, TwoFactorCard and TextButtonContent. Their k or l methods become invoke. Leaving this class on D2.f_2 makes it the odd one out, and callers expecting Function3 could not take it.

The fix is to make the class implement Function3, import it, and rename k to invoke. The parameter order and the body stay as they are. Anything that still calls k directly or casts this instance to D2.f_2 probably needs updating, and the other changed files do this kind of cast switch, for example D2.a_2 to Function0. A test should check that SkipButtonContent.instance is a Function3 and that invoke with the same three arguments renders as k did.